The account setup form renders every custom profile field as a plain text box, even when the community defines the field as a date, such as a birthday. Members then have to type dates by hand, in whatever format they guess, and the server gets inconsistent values. Date fields should open a date picker and save the chosen date as yyyy-MM-dd. Text fields should behave as they do today.

Today `showCustomFields` clears `binding.customFields` and adds one bare `EditText` per `CustomUserField`. Each box is hinted with the field's name, tagged with its id, and given a plain text input type. The field's type is never looked at, so a "date" field is just free text. I'm moving the per-field behaviour into a dedicated view. It keeps the name hint and the id tag, so whatever collects the values by tag should probably keep working, though that still needs a check. For date fields it turns off typing and opens a `MaterialDatePicker` on both tap and focus. The picker is guarded by a fragment tag so focus and tap don't stack two dialogs. It opens on the date already entered, or today if there is none, and writes the picked day back as an ISO date in UTC. I'd rather do this in the view than special-case dates inside the fragment loop, because the focus and click wiring belongs to the field.

The catch is focus. A date field uses its own focus listener to open the picker, so the fragment must not replace it. For non-date fields only, I attach a focus listener that dismisses the snackbar left over from the last failed save when the member returns to a field. The account test should add a "date" field with the name "Birthday", tap it, and confirm the picker. It should then assert that the saved custom values include today's UTC date beside the text field's value.